The sales post view holder for the three-image layout doesn't compile against the current adapter and layout. It reads cover sizes through a `SalesPostAdapter.DIMENS` object. It wires the "more" click on a `moreView` binding that the layout no longer exposes. It passes an Int where `RoundBackgroundSpan` wants a float radius. The holder needs to build again with the same image sizing and click behaviour.

Right now this holder picks the `ngv` image grid size from the first image's aspect ratio. Landscape uses `DIMENS.imageWidth`/`imageHeight`, portrait uses `badgeHeight`/`cardHeight`, and square uses `badgeHeight` twice. The adapter's companion now holds these values as `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `BADGE_HEIGHT` and `CARD_HEIGHT`, each computed once with `dp2px`. I'm making them public rather than adding a wrapper object. `SalesPostViewHolder` needs the same treatment for the `ITEM_*` and `MARGIN_*` fields it reads, so one set of constants serves both holders. I'll map each old name to the constant with the matching role so the three sizing branches produce the same dimensions as before.

The "more" text view in the binding is exposed as `extraTv`, so the click listener moves there. It still calls `listener.onCommentClick(position, item)`, matching the content click, and is still not gated on login. For the "审核中" badge, `ConvertUtils.sp2px(10f)` returns an Int, so I convert it with `.toFloat()` for the span's radius parameter. The text-size argument stays as it is. The other holder gets the same fix.

To test this, I'd check that landscape, portrait and square first images each get the expected width and height in `ngv`. I'd also check that tapping `extraTv` fires `onCommentClick` with the right position.